The synced-clock class stores its synchronization state in two public long fields whose names, feedAds and activityPosition, say nothing about what they hold. Anyone reading now() or the sync routine has to reverse-engineer the meaning. The fields should be renamed to describe the synced wall-clock time and the elapsed-realtime reading at sync, with behavior unchanged.

Today now() reads SystemClock.elapsedRealtime() and checks activityPosition. If it is zero, it falls back to the device's currentTimeMillis. Otherwise it returns the current elapsed time minus activityPosition plus feedAds. The sync loop sets activityPosition to the elapsed realtime at the moment of sync, and feedAds to currentTimeMillis plus the ad info's clock offset. So activityPosition is really the elapsed-realtime anchor and feedAds is the corrected wall-clock time at that anchor. I'll rename them syncedElapsed and syncedTime so the formula in now() reads as anchor arithmetic.

This is a pure rename. The zero check, the arithmetic, and the assignment order stay the same. The unreadable decrypt call and the currTimeInSecond logging are left alone. The fields are public, so I still need to search the project for any outside readers or writers of the old names and update them. Reflection or serialization keyed on field names probably doesn't apply, but it's worth a quick check. A test should confirm that now() falls back to the system clock before sync, and after sync returns the synced time advanced by the elapsed delta.